The history, today and notification adapters still use parameter names from a hospital list (hospitalItemList, filteredHospitalList). That is misleading in a news and notification app and confuses readers. The parameters should be named for the data each adapter actually holds.

HistoryAdapter's constructor takes a List<TodayModel> named hospitalItemList and stores it in newsItemList. getFilteredList takes filteredHospitalList, swaps it in and calls notifyDataSetChanged. The behaviour is fine. The names probably carried over from another adapter and say nothing true about these lists. TodayAdapter and NotificationAdapter have the same leftover names, so I fix all three together to keep them consistent.

In the constructor I name the parameter newsItemList to match the field. The existing this.newsItemList assignment stays correct, because this. still names the field even though the parameter now shadows it. For the filter parameter I use filteredHistoryList here, filteredNewsList in TodayAdapter and filteredNotificationList in NotificationAdapter. The history version names the screen rather than the field, since the element type is still TodayModel. Java callers pass arguments by position, so parameter names never reach call sites. Nothing else needs to change, and behaviour is identical. At most, a test could confirm that getFilteredList still replaces the list the adapter shows.